The city name in the current-weather display is meant to be centred against the weather text by padding it with spaces, but it comes out shifted to the right because the left side gets too many spaces. The padded city should match the weather text's width and sit centred.

The padding runs in two stages. The first loop, which I still want to look at, fills s with spaces that get appended to the city. The second loop then keeps appending to that same s, and its count is taken from the gap between the weather text and the already right-padded city. So the left prefix is the earlier spaces plus about half of what is left. The left side ends up larger than the right, and the padded city can end up longer than the weather text, so the name drifts right.

I will clear s before the second loop and make it count the full remaining gap, weather length minus the current city length. That way the left side gets exactly what is missing, and the final string matches the weather text's length. If the right side got the smaller half, the left gets the larger one when the gap is odd. I am not reusing the halving expression, because once the right padding is in place, halving the remaining gap is the wrong amount. If the city is already as long as the weather text or longer, the loop does not run and nothing is added. A test should check that the padded city's length equals the weather length, and that the left spaces minus the right spaces is 0 or 1.